The expense form in our test fixtures has no lock status field. List configuration, export columns and import field metadata should all include a lock status field, shown as a combo field in imports. This lets record locking be represented and checked consistently across list, export and import features.

Today the shared expense fixture form yields three entries in `listItemConfig` when a view is applied. Without a view it gives three entries in `listFilterConfig`. The export `/cols` endpoint reports title, amount, category, applicant and attach. The import field list ends at nocodecreatedatefield. A lock status field needs to exist on this form and flow through every consumer. The cleanest approach is to add it once to the shared form definition rather than patch each service. This probably happens in the fixture or form metadata, which still needs a look.

Once it is added, each count-based assertion grows by one. The list item and filter config sizes go from 3 to 4. The export column order gains lockstatus at the end. Import types gain lockstatus:combo. Existing positional checks still hold because the new field is appended last: item 0 is still title, export column 4 is still attach and not exportable, and import field 5 is still applicant. The tests should pin the new count and the trailing position and type.